The room-details commissioning callbacks still post their UI work through the old top-level `ui.runOnUiThreadSafe(fragment, …)` helper. The project is moving to the `app.ui2` helper, which is called on the fragment itself. This file should use it too, so it stays consistent and keeps building as the old helper is phased out.

Right now `CommissioningResultCallback` imports `ui.runOnUiThreadSafe`. In `onFinished` it logs the commissioning through `analyticsService` and then posts `presenter.onCommissioningFinished()` to the UI thread. In `onError` it calls super and then posts `presenter.onCommissioningError(e)`. Both posts pass `presenter.view.fragment` as the first argument. The sibling callbacks (`BleDeviceCallback`, `ConnectionCallback`, `FirmwareUpdateCallback`, `UpdateControlUnitNameCallback`) and `RoomDetailsPresenter` are all moving to `app.ui2.runOnUiThreadSafe`, which is invoked as a receiver call on `view.getFragment()`. So this file should do the same. I'll switch the import and write `presenter.view.getFragment().runOnUiThreadSafe { … }`, calling `getFragment()` explicitly like the other files instead of using the `fragment` property form.

The lambda bodies and the analytics call stay as they are. The only thing that changes is how the UI-thread dispatch is spelled. A test should check that `onFinished` still logs exactly once before the UI post. It should also check that each callback's presenter method runs through the fragment's UI-thread helper. Both paths should work whether or not the fragment is still attached, though I still need to confirm that the new helper handles a detached fragment the same way the old one did.